Our UI helpers are imported from several old, inconsistent packages: bare `util`, `utils`, `extensions` and `common`, plus the `DialogUtils` object. The add-review dialog should use the consolidated helper packages so every screen imports them from one place and the leftover locations can eventually go away.

AddReviewFragment currently imports blendColors, dpToPx and setClickListener from `util`, AppUtils from `utils`, and setVisible from `extensions`. When the view model reports an error, it calls DialogUtils.showDialogRes with the context, a flag, the error title resource and the rest. The project is moving these helpers under `app.util`, `app.utils` and `ui.common`. The dialog helpers are becoming top-level functions in `app.ui.dialogs`. The same move is underway in the other fragments and adapters, so this file needs to follow.

Only the imports and the call site change. showDialogRes gets imported directly and called without the DialogUtils prefix. The arguments stay the same, so the error dialog should behave as before. I still need to check that the new dpToPx, blendColors and setVisible keep the old signatures and semantics. In particular, setVisible driving loadingView should still hide and show it the same way.

There isn't much logic to test. Compiling proves the imports resolve. A quick check that the loading view toggles and that the error dialog still appears would cover the behaviour.